The data-binding classes identify their bound view-model variable by a keyboard key-code constant, KeyCodes.CODE_95, rather than by the binding variable's own id. Setting or notifying the view model should use the binding id for the viewModel variable. Otherwise the variable may not be set or observed correctly.

Today LeadSummaryBinding.setVariable compares variableId against com.quarevex.ime.KeyCodes.CODE_95. Only on a match does it cast and call setViewModel with an EventDetailPresenter. The setter notifies with notifyPropertyChanged(KeyCodes.CODE_95). A key-code constant has no inherent link to the variable ids that data binding hands to setVariable. Callers passing the generated BR id for viewModel probably get false back, and listeners watching that id are never notified. The fix is to use com.quarevex.ime.BR.viewModel in both places, so the match and the notification use the same id.

The same swap is needed in every sibling binding: NameCardBindingImpl, FloorPlanCardBindingImpl, LeadItemBinding, RecyclerBindingImpl, CustomerItemBinding2, ShareItemBinding, ImageItemBinding, PropertyItemBinding and FormScreenBinding. Some of them import KeyCodes, and those imports switch to BR. The comment above the check still says CODE_95 and ought to be updated too. A test should pin that setVariable(BR.viewModel, presenter) returns true and sets the view model, that any other id returns false, and that a property-change callback fires with BR.viewModel.